The playlist manager service refers to the support-library LocalBroadcastManager by its fully qualified name, both in its field declaration and in onCreate. This makes the class harder to read than the sibling playlist manager. It should use the same plain, readable naming without changing behavior.

Right now the service declares broadcastManager with the full android.support.v4.content.LocalBroadcastManager type and obtains it in onCreate through the same fully qualified getInstance call. The sibling playlist manager already declares its LocalBroadcastManager by the short name. This is part of a wider readability cleanup: in that other class, terse fields like p, pl and pe are being renamed to currentPlaylist, playlistLoader and playlistExpander. The fix here is simply to import the class and use the short name. Renaming broadcastManager to match the other class's bcastMgr would be the wrong direction, since the descriptive name is the clearer one.

The type and the behavior stay the same, so nothing else in this file should need to change. The test harness resets static state by reflecting on field names. Because its entry for the other class now reads currentPlaylist, that harness needs no further update there. This file's loadedPlaylist entry keeps its name. A test should confirm that broadcasts from this service are still delivered after onCreate.